Every test class that runs the app against the replacement backend repeats the same code to start the backend once per class, stop it afterwards and reset process state after each test. The copies have drifted: only the trips tests point `guia.endpoint` back at the backend after each test. All these classes, the home tabs tests among them, should share one setup so that every test starts from the same clean state.

Today HomeTabsTest keeps its own private static Backend. Its @BeforeClass starts the backend through AppRunner.startBackend and its @AfterClass stops it. Its @After only calls AppRunner.resetProcessState. StartTest, AccountTest, PushTest, DiscoverTest and TripFetchersTest carry the same block. TripsUi alone also sets the `guia.endpoint` system property to backend.url() before resetting. So if a test moves the endpoint, for example to simulate the backend being down, the next test in a non-trips class probably keeps the stale value.

I'll put the lifecycle in one abstract BackendTest whose @After does both steps, and have each class extend it. The static field becomes protected so existing references to `backend` still resolve. Subclasses must drop their own static startBackend and stopBackend. Same-named static methods there would hide the base ones, and JUnit would probably run only the subclass copies. They also lose the now-unused JUnit lifecycle imports.

A test should pin down that after a test changes the endpoint, the following test talks to the live backend again.